When a user shares a webpage to WeChat through our Wechat helper, the caller's share listener never learns how the share ended. Today it is notified only when the request cannot be sent at all, for example when WeChat is not installed or the send call fails. Whether the user finished the share or cancelled it inside WeChat is never reported back. Callers need that outcome so they can show feedback, update state or record the share. The listener passed to the share call should get success when WeChat reports the share went through and failure otherwise.

Right now sendWebpage builds a WXWebpageObject message, sets the transaction, message and scene on a SendMessageToWX.Req, and calls mApi.sendReq. The listener only gets a failure callback when sendReq returns false or when WeChat is not installed. The real result comes back from WeChat asynchronously through the WXEntryActivity callback, which lives in its own Activity and has no link to the helper, so the listener is dropped on the floor. The method comment even says the result comes from WeChat's callback and that only send failures are reported here.

The plan is for the entry activity to post the SendMessageToWX.Resp on EventBus. WechatHelper keeps the listener in a field, registers itself just before sending if it is not already registered, and has a main-thread @Subscribe method. That method unregisters, then calls success when errCode is BaseResp.ErrCode.ERR_OK and failure for anything else, passing the resp. This fits better than a static callback on the activity, and the helper is already a singleton, so a listener field is enough. Registering only while a share is pending keeps the singleton from holding a subscription forever. If sendReq returns false I unregister at once and report the existing failure message. The subscriber passes the resp object itself, so IShareListener probably needs success and failure overloads that accept an Object. I still need to check that.

There are edge cases. A second share before the first reply arrives replaces the stored listener. A null listener means the response is ignored but we still unregister. The WXEntryActivity still needs changing so it posts the Resp. Tests should pin down that ERR_OK maps to success, that cancel or any other error code maps to failure, that a failed send unregisters and reports failure, and that the helper is no longer registered after a response.